The duel card converter no longer builds against the updated card model. Hash tags, the shared, shareable, favorite and liked flags, and the favorites and likes counts can no longer be assigned as plain properties. It should compile again and fill in every field exactly as before, including the empty-list and false defaults for missing values.

Right now the converter's `also` block sets `hashTags`, `shared`, `shareable`, `favorite`, `liked`, `favoritesCount` and `likesCount` with Kotlin property assignment. After the model change these are probably no longer exposed as assignable properties. A likely cause is that getter and setter names or types no longer pair up, the way `isShared`/`setShared` would. So the converter has to call `setHashTags`, `setShared`, `setShareable`, `setFavorite`, `setLiked`, `setFavoritesCount` and `setLikesCount` directly. `sharedCount` and `sharedViewCount` still work as properties, so I leave them alone. I could add Kotlin extension properties or reshape the model to bring the old syntax back. But the other mappers already switch to explicit setters, so I follow them for consistency.

The null handling must stay as it is. Missing tags become `emptyList()`, missing flags become false, and missing share counts become 0. A test should convert a response whose tags and flags are all null and check those defaults. It should also convert one with real values and confirm each one reaches the card, including the favorites and likes counts.